The test Javadoc comments begin with short codes such as "H11:", "H12:", "C1:" and "C8:". Nothing in the tests explains what these codes mean, so they add noise. Each comment should simply describe what the test covers, in plain words.

In MyGamesTest, both the class comment and the comment on myGamesFromTheCoreOpenDetailUninstallRemove start with "H11:". The same kind of prefix appears in the tests for the core service, the RPC server and app install ("C1:", "C8:", "H12:"). These codes probably came from some outside numbering. Nothing in the code defines them, so a reader cannot use them. I could explain them in a shared document instead, but that is one more thing to keep up to date. The sentence after each code already says what the test checks, so I will drop the code and capitalise the first word.

Only comments change. Annotations, shadows, helpers such as openMyGames and HallHost.pad, and test bodies stay the same. Other test files with the same kind of prefix should get the same edit, and I still need to search the project for any I have missed. Since this is documentation only, no new test is needed. The existing tests just have to compile and pass as before.